The object that GameScreen keeps for the bomb is called a player sprite. Its fields describe a player: a frame counter that is really the bomb's upward speed, and a ground flag that really means the bomb has left the screen. Anyone reading the bomb logic or the damage check is misled. Names should say what each thing is, and game behaviour must stay exactly the same.

GameScreen holds `bombSprite` typed as `PlayerSprite`. The update step moves it in a zigzag: `moveStep` flips direction around x 120 and 240. It also lowers `posY` by `animFrame` each tick while `posY + height > 0`. Once the bomb's bottom edge passes y 0, the step sets `onGround = true` and clears `bombActive`. The draw path skips the bomb once `onGround` is set. So `animFrame` is a rise speed, `onGround` means "spent", and the class is the bomb, not the player. I'm renaming the class to `Bomb`, `animFrame` to `riseSpeed` and `onGround` to `spent`. I'm fixing the class doc and the reset doc to match. The existing code comment about rising by `animFrame` gets corrected too.

A rename is all that's needed. Keeping the old class and adding wrappers would leave the confusing names in place. The other users of the type must move with it: the setup in GameScreen2 that creates the bomb and sets the bomb count, and Enemy2's `damageAt` overlap check. I'll search the project for any remaining `PlayerSprite`, `animFrame` or `onGround` uses on this object. The field comments for width and height still say "Player image", which I should probably tidy as well. Behaviour must not change: reset still sets rise speed 3 and move step 10. A test should pin that the bomb rises 3 pixels per tick and zigzags by 10. It should also check that `bombActive` clears exactly when the bottom edge is no longer above y 0, and that drawing stops at that point.